Two behaviours of the upload queue have no test coverage. First, when a completed upload is opened from the queue, its asset screen can be pulled down to refresh, but nothing checks that the pull starts a refresh and that the spinner stops again afterwards. Second, swiping an upload away should remove only that upload's tags. The tags of another queued upload whose id happens to contain the removed upload's id must stay. Without tests, either behaviour could regress without anyone noticing. Both need pinning down in the queue's tests.

The queue test ends once it opens the completed upload. It builds `AssetDetailActivity` from the intent the queue fires, waits for the name view to read "Bench A", and stops there. The layout with id `R.id.refresh` is a `SwipeRefreshLayout`, and nothing pulls it. So a refresh listener that is never wired, or one that never clears the spinner, would pass unnoticed. The swipe-to-remove path is tested for removing and undoing the row. Nothing checks what happens to tags that belong to a different item.

The tag worry comes from how ids can overlap. If tag cleanup matches on an id loosely, removing one upload could strip the tags of an unrelated upload whose id holds the first one's id. I want a separate test for this. It creates a loose photo, then a tagged note whose id holds the photo's id, then swipes the photo away. It waits until `row(loose.id)` is null and asserts the other item still has exactly one tag. The helpers `taggedNoteWhoseIdHolds` and `tagsOf` are meant to come from `UploadToServerTest`, like `captured` and `row` already do. I still need to confirm they exist there with those signatures, since nothing else in this work touches that class.

For the refresh, I want to drive the real gesture rather than call `setRefreshing(true)` or an activity method directly. Those shortcuts would skip the very wiring I want covered. The gesture is a down event near the top, ten moves of 40 px each, and an up at 405. That should carry the drag well past the trigger distance. I assert `isRefreshing()` right after, so a gesture that fell short fails loudly instead of passing silently.

The snag is what happens next. `SwipeRefreshLayout` only calls its listener from the end callback of its spinner's drop-in animation. Robolectric plays that animation but clears it without the view's end callback, so the listener never fires on its own. I read the private `mListener` field by reflection and call `onRefresh()` myself, which stands in for what the layout would do once the spinner is down. That couples the test to a library field name, and a library upgrade could rename it. I accept that cost and explain it in the helper's comment, so whoever meets a failure there knows why the reflection is present.

There are a few edge cases in ordering. The asset screen probably starts refreshing as it loads. So I first wait for `isRefreshing()` to go false before pulling, otherwise the gesture might be ignored or the later check would pass for the wrong reason. After the forced `onRefresh()`, I wait again for the spinner to stop. That is the actual behaviour under test: the refresh completes and clears.

The supporting changes are small. The test needs imports for `SwipeRefreshLayout`, `java.lang.reflect.Field`, `assertTrue`, and the two new static helpers. The existing test's `throws IOException` widens to `throws Exception` because `pull` throws `ReflectiveOperationException`. The class comment also gets updated to mention pulling to refresh and the removed upload's tags. The tests should pin down that a real pull sets refreshing, that the refresh finishes, and that removing an upload leaves the other item's single tag in place.